When Unity asks the app to send a report, the HTTP answer is read on the main thread. That is network I/O on the UI thread: it can stall the interface or be rejected outright. If reading the body fails, the error is only printed and Unity never hears back. I want the response body read on a background thread, with only the hand-off to Unity on the UI thread. A failed read should reach Unity the same way a failed request does, so the game never waits forever.

In MainActivity, the onResponse callback wraps its whole body in runOnUiThread. That includes response.body() and body.string(), so the bytes are pulled off the socket on the main looper. The IOException catch sits inside that lambda too. A read failure is printed with printStackTrace and nothing else happens. androidCallUnity is never called, and Unity gets no answer.

My fix is to read the body directly in onResponse, which already runs on OkHttp's callback thread. I keep the null-body case as an empty string and post only androidCallUnity and the log line through runOnUiThread. For an IOException I call onFailure(call, error) instead of printing it. That reuses the existing failure path, which the closed-port test shows already gives Unity an answer. I don't want to restructure RequestHelper or switch to a synchronous call. The callback thread is already the right place to read, and moving one line out of the lambda is the smallest correct change.

The test needs to show where the read happens, not just that an answer arrives. I'll take the private client field of RequestHelper by reflection. I'll swap in a copy built with an EventListener whose responseBodyEnd records Looper.getMainLooper().isCurrentThread(), and restore the original client in a finally block. The expectation is a list of exactly one false. That pins down that the body is read once and not on the main thread. The report URL uses a ${port} placeholder, which the report helper probably substitutes with the test server's port; I should confirm that before relying on it.